Our data binding classes, such as JokeDetailBinding, wrap every ViewDataBinding.inflateInternal result in an explicit cast to their own type. That cast adds noise and probably triggers redundant-cast warnings. The inflate methods should read cleanly with the same behaviour and return types.

Both inflate overloads in JokeDetailBinding return the result of ViewDataBinding.inflateInternal, cast to JokeDetailBinding. One passes the caller's root and attachToRoot. The other passes null and false so the view stays detached. The code compiles without the cast only if inflateInternal is generic in its return type, probably bounded by ViewDataBinding. If it is, Java infers JokeDetailBinding from the return type, so the explicit cast adds nothing. I need to confirm that signature before I drop the cast. At runtime nothing changes: the compiler still inserts the checked conversion at the call site, so a wrong layout would still fail as before.

I keep the arguments, the layout id, the comments and the annotations exactly as they are. Only the cast goes. The same pattern appears in the other binding classes, including RelaxBinding, MeditationBinding, SearchCardItemBinding and the rest, so I clean them all together for consistency. There is nothing new for a test to pin down. It is enough that the project compiles and that each inflate overload still returns its own binding type for its layout, whether attached or detached.